When the probe drifts more than 22 units from its default position on either axis, ProbeTask asks ProbeResult to redraw at the new coordinates. The intended behavior is to move the probe result there, so its position follows the probe rather than just being repainted.

In the non-direction branch, ProbeTask computes dx as the absolute difference between probe.x and ProbeResult.defaults().x. It acts when dx exceeds 22 or when the absolute y difference exceeds 22, calling ProbeResult.draw(probe.x, probe.y). Then Renderer.render().show(index, dirIndex) runs either way. What's wanted is a relocation, not a redraw, so I switch the call to ProbeResult.moveTo with the same coordinates. I'm keeping the threshold logic as it is. The strict greater-than means exactly 22 on both axes does nothing, and either axis alone is enough. I'm only updating the comments to say "move" instead of "redraw".

ProbeResult probably has to gain moveTo, or already has it, and other callers of draw still need a look. The final render call still happens, so moving presumably shouldn't also render on its own. A test should check that moveTo is called for dx 23 with dy 0, and is not called when both offsets are exactly 22.